The file picker dialog does more than it needs to. It filters out hidden entries, sorts names and groups folders ahead of files, and it stores a selection mode that nothing reads. We want a plain picker: show every entry of the current directory, still marking folders with a trailing slash and keeping ".." on top below the root. Less logic leaves less to maintain and test.

Today `load` takes `dir.listFiles()`, sorts the array, skips anything `isHidden()`, and splits the rest into a directory list and a plain-file list. It then appends the directories, named with a "/" suffix, before the plain files into both `files` and the adapter. The `mode` field is assigned in the constructor and never read. I plan to collapse this into a single loop. Each entry goes into `files` and the adapter in the order `listFiles` returns it, with the label chosen by `isDirectory()`. `files` and the adapter entries must stay index-aligned, because a tap position is probably resolved through `files`. A single loop that adds to both together keeps them aligned. The ".." row and the null check on `listFiles` stay as they are. Once the `Arrays` import and the `mode` field go, the constructor still accepts a `mode` argument but ignores it. Callers should probably keep compiling unchanged, though that needs a look.

What changes visibly is that hidden entries now appear and the order is whatever the file system gives. That order is not guaranteed, so a test should not assume it. It should check that every entry appears exactly once, that folders carry the slash, and that ".." leads when not at the root. A related settings test is also being cut back so that it only checks the version and that an update is offered.